The prefill and advance handling in the profile code reads and writes row columns by bare numbers: the report key on a used prefill row is column 76, the advance row's prefill key, amounts and applied flag are columns 0 to 3, and the prefill bundle's sections are picked by index. One place in the unapply path already uses a named column, so the same column is spelled two ways. The code should name these positions throughout, so readers can tell what each column is and layout changes touch one place. Behaviour must stay exactly the same.

Today the apply-advance loop and the prefill lookups reach into GRow data by position. A prefill that gets attached to a report has its report key written to text column 76. That column is read back in three places: to decide whether re-applying a key is harmless, to detect an advance already applied to this report, and to decide which used rows an unapply may remove. Each advance row carries its prefill key at 0, the expense-currency and USD amounts at 1 and 2, and an applied flag at 3 that receives "Y" on an exact apply. The incoming prefill bundle is split with getRow(0), getRow(1) and getRow(3) into expenses to add, actuals to add, and replacements. Nothing here is broken, but the numbers say nothing, and the unapply path clears the key with EXP_PF_USED_RPTKEY while testing it with a literal 76 three lines earlier. A reader has to take on trust that these are the same column.

The fix is to name these positions and use the names everywhere. EXP_PF_USED_RPTKEY already exists, and so does PF_USED for the used section of the bundle. I'll use those where they fit and add ADV_PREFILLKEY, ADV_AMTEXP, ADV_AMTEXPUSD and ADV_APPLIED for the advance layout, plus PF_EXP, PF_ACT and PF_REPLACE for the sections of sendPF. Comments next to the numbers would be the lighter option, but comments drift. Related data classes elsewhere in the project are getting the same treatment, using names like TARGET, UNIQUEID and VALUE, and staying consistent with them matters more than saving a few declarations.

The one real risk is a wrong value. EXP_PF_USED_RPTKEY has to be 76, or the "already applied" check and the unapply filter will quietly compare the wrong column. I'll confirm its definition before relying on it. The same goes for each new constant against the literal it replaces: 0, 1, 2 and 3 for the advance row, and 0, 1 and 3 for the bundle sections. PF_REPLACE is 3, not 2. Index 2 is the aged transactions section, and I'm leaving agedTrans as getRow(2) for now, so that gap has to stay in mind.

I'm deliberately not touching several literals in this pass: findRows(15, …) and findRow(15, …) on the prefill key column, the available and used amounts at numeric columns 3 and 4, the blanking of text column 47, and the error row's columns 0 and 1. They belong to other layouts, the prefill row and the error row, whose names I haven't settled. Mixing them in would widen the change without clarifying the advance logic. The err rows still echo the advance's prefill key, now read through ADV_PREFILLKEY, and message 3501 is built exactly as before.

Because this is meant to be a pure rename, the behaviour of every branch stays put. A zero USD remainder still moves the whole row. A non-zero remainder still splits it, and the split copy gets the report key and the used amounts. The advance is still flagged "Y" only on the full-move path, and only when the expense is not prepaid does a key pair get added to puAdd. Any other code that builds or reads advance rows or sendPF bundles should probably use the same names; that still needs a look across the project.

Tests should lock down observable results, not the constants. Apply an advance whose USD remainder is zero and check that the row moves to used with the report key set and the advance flagged "Y". Apply one with a remainder and check the split amounts. Re-apply to the same report and expect no error, but expect 3501 for a missing key. Unapply and confirm that only rows keyed to this report come back. A small assertion that the new constants equal the old literals would also catch a mistyped value.